The test app has no sign-in screen or launch screen of its own: its start activity resolves to the home screen. So logout-and-return, login and launch-routing flows cannot be exercised in tests the way a real app declares them. The test app should declare these screens and make sign-in its start screen.

Today TestApp's screens configuration returns Home.class from startActivity(), and the only activity subclasses it declares are things like Container. SessionManager.logoutAndReturn is being pointed at startActivity() instead of homeActivity(), because the start screen (AuthActivity) is the one that reads lap_logout. With the current TestApp wiring, that would still land on Home, which does nothing with the logout extra. The new sign-in tests also need a concrete LaunchActivity subclass to build with Robolectric.

I'll add Start, extending app.launch.AuthActivity, and Launch, extending app.launch.LaunchActivity. Each sets the AppCompat Light NoActionBar theme before super.onCreate, probably because these AppCompat-based activities need an AppCompat theme under Robolectric. Then startActivity() returns Start.class. SessionManagerTest has to expect TestApp.Start, and the new SignInTest should pin down the routing: the launch screen with no entry or link lands on Start with FLAG_ACTIVITY_CLEAR_TOP.